The base ad targeting that every DFP ad request carries is built inline inside the request-builder method, where nothing else can reach it. Those pairs are ns_env when a server type is set, ns_googler, and ns_expIds when experiments are active. The IMA video ads need the same key/value pairs in their custom parameters, so today they would have to duplicate the logic and could drift out of step. I want that targeting available on its own as a map of key to value list. The display ad requests should keep sending exactly the same keys and values, in the same order.

At the moment the builder method in DfpAdUtil assembles the targeting map inline, after adding the non-personalized-ads extras bundle ("npa" = "1"). It creates a LinkedHashMap so insertion order is kept. It puts ns_env only when the Preferences global server type is non-null, using that type's prefValue. ns_googler is always present, from AccountUtil.hasGooglerAccount on the injected AccountManagerDelegate. ns_expIds is added only when ExperimentsUtil returns a non-empty list of active experiment IDs for the current account. A loop then walks the entries and uses the multi-value overload when a list has more than one element, otherwise the string overload with get(0).

The need is reuse. IMA video ads should carry the same pairs in their custom parameters. Because the map lives inside a method that returns a request builder, the video path has no way to get at it without copying the three lookups. I will move the map construction into a public static method, getBaseCustomTargetingParams, that returns Map<String, List<String>>. The builder method will just call it. I keep the returned type as key to list rather than a flattened string map. That way the display path keeps its single versus multi-value distinction, and each caller can decide how to encode multiple experiment IDs.

I am not changing the content. The LinkedHashMap and its ordering comment, the null check on the server type, and the emptiness check on experiments all move unchanged. The invariant the loop relies on is that every value list has at least one element. ns_env and ns_googler are singleton lists, and ns_expIds is put only when non-empty. That invariant now lives in another method, so I will update the comment above the loop to name getBaseCustomTargetingParams as its source. Anyone editing the helper then knows get(0) depends on it. A caller that mutates the returned map only affects its own copy, since each call builds a fresh map.

What else has to change is the IMA video ad code. It should call the new method and convert the map into its custom parameter form. That code still needs a look to see how it joins multiple values. Unused imports in DfpAdUtil should stay correct, since the same classes are still used.

A test should pin down four things. The helper omits ns_env when the server type is null and includes its prefValue otherwise. ns_googler reflects the googler-account check as "true" or "false". ns_expIds is absent for an empty experiment list and holds all IDs otherwise. Key order is ns_env, ns_googler, ns_expIds. A second check should confirm the builder still sets the same custom targeting as before.